EventListener is meant to plug in wherever RxJava expects a scheduler-mapping function, such as a scheduler handler hook. It is typed against a project-specific ThreadScheduler, so it cannot be used there. It should map one standard RxJava Scheduler to another while still always returning the main-looper scheduler.

EventListener implements io.reactivex.functions.Function<ThreadScheduler, ThreadScheduler>, and its apply ignores the incoming value and returns AndroidSchedulers.from(Looper.getMainLooper()). That call hands back an RxJava Scheduler. So returning it as a ThreadScheduler only works if ThreadScheduler is that same type or a supertype of it, which still needs a check. The larger problem is the signature. RxJava's scheduler-substitution hooks take Function<Scheduler, Scheduler>, and the custom type keeps the class from fitting them. I retype both the generic parameters and apply to io.reactivex.Scheduler and drop the schedule.ThreadScheduler import. I am not wrapping or converting between the two types, because the body already produces a plain Scheduler.

Other code that refers to ThreadScheduler through this class, such as callers of apply or places that register it, probably needs adjusting too. The ListenerSet event interfaces stay as they are. A test should pass an arbitrary Scheduler to apply and check that the result runs work on the main looper.